Two dialogs do not survive a re-creation of their screen, for example on rotation. The first is the foreground push dialog on the main screen, which asks whether to read an incoming push. The second is the author card that opens from the author name in the post pager. After re-creation the push dialog comes back without its message, and its "Leggi" button no longer accepts the push. The author card loses its author. Both should reappear as they were, with their buttons still working, so a rotation does not make the user lose a push or a card.

Both fragments keep their state in plain fields. newInstance sets mAuthor and mAct directly in RubricheAuthDialog, and GcmDialog's constructor sets mText and the listener. When the fragment manager re-creates a DialogFragment, it uses the no-arg constructor, so those fields are null. RubricheAuthDialog's onCreateView needs both fields non-null, as its own comment says. GcmDialog ends up with no text and no listener, so the positive button does nothing useful. GcmDialog probably also needs an explicit public no-arg constructor, because it has another constructor.

For the author card I plan to put the AuthorInfo into the arguments bundle. The arguments are kept across re-creation, so onCreate can read it back. For that, AuthorInfo has to implement Serializable. Its fields look like plain strings, but I should check that nothing non-serializable hangs off it. I will take the host from getActivity() in onCreate rather than store it. That avoids holding a dead activity and works the same after re-creation. For GcmDialog I will save the text in onSaveInstanceState. I cannot serialize the listener, so I will save only a boolean saying whether one was set. On restore, I cast getActivity() to GcmDialogListener. This assumes the host activity is always the listener, which seems to hold for MainActivity, but it is worth confirming. If no listener was set, it stays null.

The tests use ActivityController.recreate(). For the push, the test launches, pushes in the foreground, recreates, runs the scheduler, and then finds the dialog again. It asserts the message "Neve" and clicks the positive button. Then it checks that the PUSH pref is 1, which proves the listener was rewired. For the author card, the existing test keeps the controller instead of only get(). After opening the card it recreates, looks up the "author" tag in the new activity's fragment manager, and asserts that "Schermi" is still among the card's texts.